Composable code across this module handles remembered state through a local type called SettableValue. That name tells a reader nothing about its relation to Compose's own state API, which has its own standard type for this. In WalletCardLambda, the remembered visibility flag, the re-measure trigger, the state argument of the first layout case and the retry/close states in the PayPay top-up case are all cast to SettableValue. The goal is to have these values typed as the Compose runtime's standard mutable state, consistently with the other screens, so the code reads and links against the framework's real type.

In WalletCardLambda's invoke, case 1 casts its third argument to SettableValue. Further on, it casts two remembered values the same way. One is the visibility flag created through StateHolders.stateOf(Boolean.FALSE). The other is the trigger built by CameraTimestampFormatter.rememberMutableState with NEVER_EQUAL_POLICY, which works as a trigger because every write to it counts as a change. The default branch, the PayPayTopUpUiState case, does the same with onRetry and onClose. None of these casts adds behaviour of its own. They only name the type that the remember helpers really return, and that type is Compose's state holder.

My plan is to swap each of these SettableValue casts for androidx.compose.runtime.MutableState, import it, and keep the local variable names as they are. That keeps the edit small. I am not wrapping or adapting anything, and I am not renaming variables, because the logic should stay exactly the same: the remembered-value checks against emptyComposerKey, the changedInstance(observerHandle) | changed(257) policy key and the trigger semantics all stay untouched. This type change can't be done in one file alone. PassContentLambda's constructors and its visibleState field, CaptureFunction case 19, PaymentScreensKt, RedeemScreenUtils and TipsDialogs all pass or receive these same objects, so they have to move to MutableState together. Otherwise the casts will fail when objects are handed between them.

One edge case needs care. Wherever a value is later passed to a parameter still typed SettableValue, the build or the cast will break. I still need to check the call sites that take settableValue, settableValue2 and settableValue3, along with anything that consumes onRetry and onClose. A test should pin down that these screens compose without a ClassCastException, and that writing Unit to the trigger still forces a re-measure.